The ad wrapper type and its helper class are named as if they handle permissions: `PermissionGrant`, `PermissionHelper` and `PermissionCallback`. In fact they create, load and show ad placements such as banners, natives and interstitials. People reading InterActivity, ResultActivity and the fragments are misled about what these calls do. The wanted outcome is names that say they deal with ad placements, with behaviour left exactly as it is.

In InterActivity the `ad` field is typed `PermissionGrant`. In its show path, a local of the same type comes from `PermissionHelper.createAd(this, scene, subScene, true, null, null)`, and the activity finishes with `RESULT_CANCELED` if `isReady()` is false. Nothing there touches runtime permissions, so the names are simply wrong. I rename the wrapper to `PlacementAd` and the helper to `PlacementAdHelper`. I keep the method names `createAd`, `loadBanner`, `showInter` and `prepare`, since they already describe what they do. I considered only adding aliases or comments, but that would leave the misleading names in every call site.

This is a project-wide rename. ResultActivity, MainFragment, MoreFunFragment and SpeedTestActivity all import these types, and so do the listener signatures `onAdLoaded`, `onBannerReady` and `onInterClosed`. The nested `PermissionCallback` also needs a name, and `ShowCallback` fits it. The comment about the shadowing local in InterActivity stays as it is. Other users, probably including `AdBannerListener` and `AdSessionManager`, still need a check. No behaviour changes, so the compile plus the existing flows are the real test: an interstitial that is not ready still cancels, and banners still appear once ready.